The socket integration tests in SocketJobsTest leave several things unchecked or fragile. The auth packet's protocol version is never asserted. The scans that look for expired-token and auth-failed replies break on any outgoing packet that has no "code" field. The background-greeting test forces the app state directly instead of sending the activity to the background the way a user would. Nothing covers a server relationship push reaching the local contact store. I want these tests to pin down the version, tolerate code-less packets, drive backgrounding through the activity lifecycle, and prove that an unfriend push updates the stored contact.

Today startLoggedIn builds a LaunchActivity with Robolectric, runs setup, keeps only the activity, and waits until it is finishing. The connect test checks that the AUTH packet carries the session's authorization, but it does not check the "version" field. The token-expired and auth-failed tests scan the socket log for outgoing packets and call `l.packet.get("code").getAsInt()` on each one. The greeting test calls `AppState.INSTANCE.setForeground(false)` before the server pushes a greeting like.

The log scans are brittle. If the stub server sends any outgoing packet without a "code" member, `get("code")` returns null and the lambda throws. That fails the test for the wrong reason, or possibly inside the await loop. A `has("code")` guard in front of the comparison keeps the scan to packets that actually carry a code, and the match logic stays the same otherwise.

For the background greeting, flipping AppState directly skips whatever lifecycle tracking the app really uses to decide foreground versus background. It is probably a lifecycle callback, but that still needs a look. A test that pokes the flag can pass even if the real tracking is broken. So I want to pause and stop the launched activity. To do that I have to keep the ActivityController, not only the activity, so I am promoting it to a field, `launch`. startLoggedIn stores `setup()`'s controller there and waits on `launch.get()::isFinishing`. The activity is already finishing by the time the greeting test pauses it, and I still need to confirm that the app's foreground logic treats pause and stop on it as going to the background. The assertions on the notification and on the stored greetMessage JSON stay unchanged.

The version assertion pins the auth packet to "v3.0". If the client starts sending something else, the stub server and the real backend may disagree, and this test should catch that.

The new relationship test needs a friend already in local storage. I create a second user on the stub server and build a Friend with that userId and relationship 3. I wrap it in a FriendList through Collections.singletonList and save it with `ContactStore.INSTANCE.saveFriends` on the write DB from `BriteDBHelperHolder.DatabaseManagerHolder.getHolder()`. Seeding the store directly, rather than going through a friend-list sync request, keeps the test focused on the push path. I first assert that `isFriend(friend)` is true, so a later false really reflects a change and not an empty store. Then `server.socket().pushRelationship(me, friend, 0)` is sent, and I await until `isFriend` reports false, with a 5000 ms limit. I am assuming that pushRelationship exists on the stub SocketServer and that relationship 3 counts as a friend while 0 does not. Both need checking against ContactStore and the stub.

That makes the imports Collections, ContactStore, BriteDBHelperHolder, Friend and FriendList. No production code changes. All three async checks rely on Backend.await polling, and those timeouts stay the same.